On the home screen, the interstitial ad is scheduled to show 4 seconds after each resume. If the user leaves the screen before that delay runs out, the pending show still fires and the ad pops up over whatever screen they went to. A pending show should be dropped when the home screen is paused, and it should come back on the next resume.

In HomeActivity, onResume posts showAdRunnable on handler with a 4000 ms delay until the user has dismissed an interstitial. The only thing that removes that callback today is the dismissal path. So if the user taps through to another screen within those 4 seconds, the runnable is still queued and shows the ad over the new screen. The fix is to override onPause, call super, and remove showAdRunnable from handler. Because onResume already posts it again whenever no interstitial has been dismissed, nothing is lost by dropping it. I prefer this to having the runnable check whether the activity is still in the foreground. Removing the callback at the matching lifecycle point is simpler and mirrors where it is posted. I will also update the field's comment to say it is removed on pause.

For the test in HomeActivityTest, I build the activity with an ActivityController and run setup, which goes through resume. I assert that handler.hasCallbacks(showAdRunnable) is true, then call pause and assert that it is false. That pins down both the posting on resume and the removal on pause without relying on timing.